The event edit screen and the related event lists carry a lot of noise that makes them hard to read and review. There are `toString()` calls on values that are already strings, casts that do nothing, comparisons written as `== false`, a `? true : false` ternary, and local names like `matcherobject`, `filed` and `clickencvalue` that say nothing or look like typos. I want this code tidied so its intent is clear to the next person. Every behaviour must stay exactly the same: validation, all-day date trimming, repeat handling, checkbox state and what is sent to the server.

`ContentValues.getAsString` already returns a `String`, yet almost every use in the event editor chains `.toString()` before `.trim()`. Examples are the numeric-field check, the all-day scan, the repeat spinner check, the map fields and the checkbox setup. The sibling fragments do the same with `row.getAsString("location").toString()`. They also cast `findViewById` results to `View` and wrap `aQuery.id(...)` in an `(AQuery)` cast. None of this changes behaviour, but it hides what each line is doing. Some names also fight the reader. `matcherobject` says nothing about what it matches. `filed` reads like a misspelling of `field`, which is a different variable right next to it. `clickencvalue` is unclear. `areDatesEqualTemp` holds a formatted start date, not a boolean.

My plan is a mechanical cleanup with no change in semantics. I will drop the redundant `toString()` calls and the no-op casts. `matcherobject.find()==false` becomes `!digitMatcher.find()`, and `equals("1") ? true : false` becomes plain `equals("1")`. I will rename the locals for what they hold. In the all-day loop the row taken from `dataList` becomes `collectedField`, so it can no longer be confused with the outer `field`. The date picked in the end-date listener becomes `pickedValue`, and the same-day label in the all-events fragment becomes `startDate`. I will not touch the logic itself, even where it is odd, such as the number validator only requiring at least one digit somewhere in the text, or the branch that calls `setText` the same way in both arms. Those are separate decisions, and mixing them in would make this hard to review.

I need to make sure no behaviour changes by accident. Removing `.toString()` before `.trim()` keeps null handling the same. A null from `getAsString` throws a NullPointerException either way, only from a different call. Dropping the `(ContentValues)` cast on `dataList.get(j)` compiles only if `dataList` is declared with a `ContentValues` element type. That is probably true, but I will confirm the declaration. Likewise, `itr.next()` without the `(String)` cast needs the iterator to be generically typed over `String`. Removing `(View)` from `findViewById` is fine because it already returns a `View`, and the result is assigned to a `View` field anyway. The `(AQuery)` removal depends on `id(...)` already returning `AQuery`, which I will check.

Some edge cases stay exactly as they are. The all-day scan still keeps the text before the first space and still stops after two matches. A value with no space still makes `substring` throw. The repeat handling still reads the field after "repeat" by position. The enddate listener still splits on a space and compares against the repeat value.

Nothing else has to change in step. The work is confined to local variables and expressions, so no public names, layouts or strings move. The explanatory comments already in these methods still describe the code correctly after the renames, so they stay.

A test should pin down the current behaviour so the cleanup can be shown to be neutral. A number field containing "ab" should still get the numeric-required error, and one with any digit should pass. With all-day checked, start and end values like "D T" should be sent as "D". A checkbox with value "1" should be checked, and any other non-empty value should leave it unchecked. A picked end date later than the repeat end should push the repeat end forward. In the search list, a location of "Springfield, IL" should still split across the two lines.